The video playback listener for the large-video preview screen sets view visibility using bare integers: 8 to hide the cover and paused overlay, 0 to show the paused overlay. Anyone reading the play, pause, resume, complete and error callbacks has to remember which number means what. Other screens in the app use the same raw-number style and are getting the same cleanup. I want these calls to say plainly whether a view is shown or hidden, so the code reads like ordinary Android code. How the screen behaves must stay exactly the same.

Right now LargeVideoPlayListener is the PlayerEvents.Callback for LargeVideoPlayActivity, and every callback toggles views on the activity's LargeVideoPlayBinding with literal ints. When playback starts, after resizing the player view through setLayoutParams, it hides coverView and pausedOverlay with 8. onPlayResume hides pausedOverlay with 8. onPlayComplete, onPlayError and onPlayPause show it with 0. Each one also swaps the playButton image between ic_video_play and ic_pause_video. The logic is fine. The problem is only that 0 and 8 mean nothing unless you already know Android's visibility values.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are 0 and 8. The compiled values are identical, so behaviour can't change. I could add my own named constants or a small helper like showOverlay(boolean), and the repeated overlay-plus-icon pairs in pause, complete and error make that tempting. But the sibling listeners, DetailsPlayerListener and the UninstallFragment and VirusActivity code, are getting the plain constant swap. A helper would make this file the odd one out and mix a refactor into what should be a simple substitution. I'll leave the casts, the unused `position` locals and the method structure exactly as they are.

I have to be careful with the mapping. Every 8 becomes GONE and every 0 becomes VISIBLE. Nothing here uses 4, so INVISIBLE never comes up, and turning a hide into INVISIBLE would change layout. The layoutParams.height = -1 above the visibility calls is also a framework sentinel, MATCH_PARENT. It's out of scope for this change, so I'll leave it as it is. The file uses View-typed variables, so View is probably already imported. I'll still confirm the import is present so the constants resolve.

Outside this file, the same substitution goes into DetailsPlayerListener, UninstallFragment and VirusActivity. In those files, the comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant and should be trimmed. This file has no such comments to clean up. A wider search for other setVisibility calls that still use literal ints is worth doing, but that sweep can happen separately.

This change adds no new behaviour, so a test mostly needs to hold the existing state per callback. After the start callback, coverView and pausedOverlay are GONE and the button shows ic_video_play. After pause, complete and error, the overlay is VISIBLE with ic_pause_video. After resume, the overlay is GONE again with ic_video_play. A Robolectric-style test that drives the listener and checks getVisibility() against the named constants would pin this down. Compiling and a quick manual play, pause and resume on the large video screen would cover the rest.